The course schedule list crashes when a schedule item has no time, because the date-formatting helpers fail on a missing value. Recycled rows can also keep the previous item's main-teacher text. Items without a time should show blank date text, and each row should show its own teacher label.

Both getDayAndWeek and getWeek pass the time string straight to format.parse. The try only catches ParseException, and the existing comment already says a null time throws past it. That exception is probably raised while the row is bound, so it takes down the list. The narrowest fix is an early return of the empty default string when time is null, placed before the try. I don't want to widen the catch, because that could hide other faults. The empty string is already what each helper returns when parsing fails, so callers get the same value in both cases.

The teacher label has a separate problem. tvTeacherName is probably only set inside the teacher loop. When getTeachers() is null, or has no type "1" entry, a reused view holder keeps the old text. So I reset it to the bare "主教：" prefix before the loop runs. Tests should bind an item with a null time and check it gives empty strings without crashing. They should also bind a teacherless item into a reused holder and check the label shows only the prefix.